The reply types for device-info and heartbeat messages are named Settings2 and Config2. Those names say nothing about which message they parse, and they read as if they belonged to the settings and config paths. The wanted outcome is for each type to be named after the message it handles, so the dispatcher and the callback signatures are readable.

In MessageDispatcher, the DEVICE_INFO case builds a Settings2 from the parser and calls tryParse on the data. The HEARTBEAT case builds a Config2, and there the MessageResult is created before parsing. WorkerCallbacks exposes these types in onDeviceInfo, typed as MessageResult<Accessory, Settings2>, and in onSensorData, typed as MessageResult<HeartbeatMessage, Config2>. Nothing ties Settings2 to device info or Config2 to heartbeats, and both names are easy to mix up with the onSettings path. I am renaming them to DeviceInfoEnvelope and HeartbeatEnvelope, which matches the message.Envelope naming already used in the imports.

This is a pure rename. The dispatch logic, the callback routing and the heartbeat case's build-before-parse behaviour all stay as they are. Besides the two classes themselves in the reply package, every importer has to move to the new names: the dispatcher, WorkerCallbacks, and probably any implementer that overrides onDeviceInfo or onSensorData. A compile of the whole project is the real check here. An existing dispatch test for each case would simply need its types updated.